Click tracking on the POI detail page goes through several different reporting calls, so clicks on sub-POIs and their "more" entry are not reported the same way as the rest of the page. The score shown on each sub-POI also appears to be on a different scale from the one users expect. All clicks should report through one consistent path, and the score should display correctly, without changing any spm ids.

This adapter reports two clicks through DestinationSpmHandler.trackClick. Tapping a sub-POI sends page name "sub_poi" with "181.9659619.sub_poi.d" plus the position, and tapping "more" sends "181.9659619.sub_poi.more". Each then jumps through JumpUtils. Other POI detail holders use trackClick or uploadClickProps for the same job. That split is the problem, so I am moving every call site onto uploadClickProps2 and keeping the arguments exactly as they are. The spm strings must not change, because the click id has to keep the same ".d" position suffix as the exposure id. I am not adding a new wrapper, since the goal is a single reporting call.

The credit text currently shows CaculateUtils.formatScore(poi.score) followed by "分". It is only shown when score is non-empty and scoreLevel is not "0"; otherwise it shows "暂无评分". I am switching to CaculateUtils.halveScore. From its name it probably divides the raw score to match the display scale, but I still need to check what it does with non-numeric or fractional input. The guard condition itself stays as it is.

Tests should check that both clicks report the same page name and spm through the new call before the jump happens. They should also check the credit text for a typical score and for a "0" scoreLevel.